On the "我的推广码" screen, the text under the QR code shows only the full invitation link. The user's invitation code, which is their user ID, is never shown on its own. Users who want to tell someone their code have to pick it out of the URL. The screen should show the code plainly, followed by the link.

Right now the activity builds `link` by appending `?user_id=` plus `LoginCheckUtils.getUserInfo().getId()` to `NetUrlUtils.INVITATION_CODE`. It puts that string into `tv_content`, and the copy button on `tv_sure` puts the same `link` on the clipboard. The ID only shows up inside the query string, so the code can't be read at a glance.

I'll read the ID once into a local `userId` and reuse it for both the link and the label. That avoids calling `getUserInfo()` twice. The label becomes "我的邀请码：" plus the ID, a newline, and then the link. The clipboard content has to stay as just `link`, not the two-line display text, so pasting still gives a working URL. That is why I keep `link` as its own variable and don't copy the TextView's text. `tv_content` now holds two lines, so its layout probably needs a check to confirm it wraps and isn't limited to one line. A test should check that the label shows the ID on the first line and the URL on the second, and that the copied text is exactly the URL.